When the splash screen cannot load or parse the config reply, it quietly stays put. The exception is only printed and navigation is skipped, so the user faces a frozen splash with no explanation. It should tell the user that fetching data failed.

Right now the splash screen runs its config request on a background thread. The reply goes through NetWorkStringUtil.responseString, and GsonUtil turns it into a ConfigResultBean. If anything in that block throws, the catch only calls printStackTrace, and nextActivity is never reached. The screen then sits there with nothing to tell the user what happened. I'll keep the behaviour of not navigating, since going on without a config is probably worse. I'll add user-visible feedback in the catch: a short Toast using the existing huoqushujushibai string resource.

The catch runs on the worker thread, so the Toast has to be posted through runOnUiThread. It uses mContext, as the rest of the activity does. I also need the Toast import and a corrected comment above the block. A test should serve a reply that can't yield a usable config, such as an empty JSON object. It should then wait for the latest toast text to match that string and assert that the splash activity isn't finishing.